The API model classes, such as the episode-of-care type, carry many setters that nothing in the app calls. These objects are filled from server responses and then only read. The unused mutators add noise and suggest the models are meant to be edited. Trim them so each model shows only what the app actually uses, with no change in behaviour.

IHHAPI_EpisodeOfCareType has a getter and a setter for workflow, surveyHeader, surveyPrompt, dailySurveyHeader, dailySurveyPrompt, activityTermSingular and activityTermPlural. As far as I can tell, only the getters are ever called. The instances are probably built by a JSON mapper that writes fields directly, so the setters are probably dead weight. The same holds for several siblings: IHHAPI_Session, IHHAPI_Exercise, IHHAPI_ClinicLocation, IHHAPI_ResourceMaterial, IHHAPI_LeadGeneration and others. In a few plain classes like UsageData and EpisodeOfCareMessage, some getters are the unused side instead, so I remove whichever accessor has no callers and do not apply a blanket rule.

Before deleting anything I need to confirm two things. First, no call site uses these setters. Second, the deserializer does not rely on setter-based binding. If it uses setters instead of field access, fields would silently stay null after parsing. I also need to check tests or mocks that build these models through setters. The fields, and the getters that have callers, stay as they are. A test should parse a representative episode-of-care payload and assert that every getter still returns the expected values.